Several composable lambdas, including the screen-content one covering the check-report page and the screen layouts, do their receiver null checks, their `link` non-null assertion and their key-hash equality test through `G6.l_2`, a helper class whose name says nothing about what it does. Anyone reading the compose code has to go and look up what `f`, `a` and `c` mean. I want these checks to use the standard Kotlin runtime helpers, so their meaning is obvious where they are called. Behaviour must stay the same, and the comments that mention the old helper should match the new code.

Right now each branch of `e` casts the receiver, then calls `G6.l_2.f(receiver, label)` with a scope label: "$this$CheckReportPage" for kind 0 and "$this$ScreenLayout" for the other branches. Wherever a layout node is emitted, the composite key hash is refreshed only when `composer.O || !G6.l_2.a(composer.G(), hash)` holds. In the watch-link branch, `link` is read a second time and passed to `G6.l_2.c` before the rest of that branch uses it. The doc on `e` and one inline comment name `G6.l_2` directly.

The only problem is readability. From how they are used, these three members are probably the Kotlin runtime's parameter null check, its null-safe equality and its plain not-null assertion. The names `f`, `a` and `c` hide that. Swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` says the same thing in words every Kotlin-aware reader knows. Before I do the swap I still need to look inside `G6.l_2` and confirm each member really matches its intrinsic. The points to check are which exception each throws on null, whether `f` puts the label in its message, and whether `a` treats two nulls as equal. If any of those differ, the substitution changes behaviour and I would need to stop.

The code suggests two other routes. One is to keep `G6.l_2` and give its members readable names, but that keeps a private copy of something the standard library already provides. The other is to write plain Java instead, such as an explicit null test with a throw, or `Objects.equals`. That risks changing the exception type or message that callers or crash reports may depend on. Going through the intrinsics keeps the exact library semantics and needs only one import.

On edge cases: `composer.G()` can return null the first time a slot is visited. `areEqual` handles that and reports the values as different, so `Q3.f_2.u` still runs, which matches the current condition. I will keep the `composer.O ||` short-circuit and the order of operands as they are. For the watch link, `checkNotNull` should throw the same kind of exception as `c` on a null `link`. Because the value is re-read from `firstState`, the check still guards the second read, which is the one the branch uses afterwards. The receiver checks do not change the skip logic that follows them. Kind 0 still folds in `composer.f(receiver)`, and the other kinds still mask with 17.

The same pattern shows up in the sibling page and screen lambdas and in the result-card composables, so I will convert those in the same sweep. That way no file mixes the two styles. I will also reword the comments that mention `G6.l_2`: the doc on `e` here and the note about the second `link` read. After the sweep I need to check whether anything still refers to `G6.l_2`. Only if nothing does should the class be removed.

A test should cover three things. Passing null as the receiver to each branch should throw, with the scope label in the message as it does today. The key-hash update should run when `composer.O` is set or the stored value differs, including a stored null, and should be skipped when the stored value equals the hash. A null `link` in the watch-link branch should still fail at the assertion, before any text is drawn.